Printing a batch of selected files stops dead when one of them contains no line break at all, for example a single-line or empty file. The current code fails on such input instead of handling it. Such a file should just be treated as having no parseable content and end up not queued, like any other file that doesn't parse to exactly one invoice, receipt or packing document. The rest of the batch should continue.

In PrintSelectedTask, each file's contents go through the same step before parsing. The first line is dropped by taking substring from indexOf("\n") and trimming, and the result goes to Invoice.parseInvoices, Receipt.parseReceipts or PackingDocument.parsePackingDocuments. When the text has no newline, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Nothing in the surrounding lines catches it, so the exception probably takes down the run() of this Runnable, and the remaining selected files never print.

The fix is to check indexOf("\n") >= 0 first and use an empty string when there is no line break. I'm keeping the existing rule that the first line is discarded, so a single-line file correctly has nothing left after that. I'll apply the same guard at all three places: invoices, receipts and packing documents. I still need to check what each parse method returns for "". Probably an empty list, which fails the exact-one size check and leaves the file unqueued. That is the behaviour a test should pin down: a newline-free file in the batch must not throw, must not be queued, and must not stop the files after it from printing.